Every server-backed Robolectric test class, including the navigation tests, repeats the same setup: start the stub web services before each test, stop them afterwards, and switch demo mode off. The copies have drifted. The navigation tests only turn demo mode off after a test, while the sign-in, account and plans tests also do it before. I want one shared setup that these classes reuse, so their behaviour is consistent and new tests don't copy the boilerplate again.

Today NavigationTest keeps its own StubServer field. Its @Before method calls serve(), and its @After method calls stopServing(server) and then DemoMode.getInstance().setActive(false). SignInTest, AccountAuthTest, AccountScreensTest and PlansTest have the same pair, except that they also call setActive(false) before serving. I'll move this into an abstract base class with a protected server field, so test bodies that use server still compile. By default the base will call DemoMode's reset() on teardown, for future tests that want a clean demo state. For these existing classes I'll add a nested variant that overrides both hooks to switch demo mode off before and after, and otherwise leave demo state alone. That keeps what these tests relied on, which a full reset might not. The overrides carry no JUnit annotations of their own, so I still need to confirm that JUnit runs each one exactly once.

NavigationTest then inherits from that variant. This is a small behaviour change for it: demo mode is now also switched off before each test. That should only protect it from state left behind by a class that doesn't clean up. The now-unused imports go: serve, stopServing, Before, After, StubServer and DemoMode. The check is that each migrated class still passes on its own and when run after a test that leaves demo mode active.